When a health record is edited and saved more than once in the same screen session, clearing the selected pets or emptying the notes field has no effect. The save still sends the pets or note from an earlier save. The save should reflect what is on screen now.

In addHealth, map is a field that persists across calls and is never cleared. Each save puts keys into it only when the matching input has a value. The pet ids are added only when mSelectPetList is non-null and its size is greater than 0. The remark is added only when notes is not empty. When the user later deselects every pet or clears the notes, nothing overwrites those keys, so the stale petIds and remark values go out again.

I could recreate or clear the whole map at the start of addHealth. Other keys, though, may depend on carrying values forward; the existing comment describes that persistence. So I only remove petIds right before the pet-list block and remark right before the notes block. The other keys keep their current behaviour, and the comment gets updated to name the two exceptions. A test should save with pets and a note, then save again with an empty pet list, a null pet list, and empty notes. It should assert that neither key is present on the second save, while the other fields still go out as before.